When the launcher activity starts, the startup check prints a line saying it is "resumed", but that value only reflects whether the activity is finishing. The output should state only what actually happened: which activity launched and that its injection through AppComponent's map occurs at creation.

Right now StartApp gets the launch intent, builds the launcher activity with Robolectric's setup(), and prints "resumed: " followed by !screen.isFinishing(). That value does not measure resumption. An activity can be not finishing without being resumed, so the line claims more than it checks. The statement that carries meaning is that the activity was injected through AppComponent's map, and that happens when the activity is created. I am rewording the message to say exactly that and dropping the boolean. I could instead query the real lifecycle state, but the check exists to confirm injection, not lifecycle, so a precise message is the simpler and more honest fix. Nothing that follows depends on the old value, since the GlobalConfigStore polling loop stays unchanged.

In AppComponent, the raw (Provider) casts happen in getMapOfClassOfAndProviderOfFactoryOf. That method gets the "unchecked" and "rawtypes" suppression. The suppression on initialize probably is not needed and goes away, although a compile should confirm that no new warnings appear there. A test should only pin down that the printed line names the launched class and no longer reports a resumed flag.